The theme preference ("system", "light" or "dark") is applied through a small in-house night-mode helper that takes bare integers like -1, 1 and 2. Those numbers say nothing about which theme they mean. The theme should be applied through the standard AndroidX mechanism so each choice clearly maps to follow-system, light or dark. Startup and the settings spinner should keep behaving the same.

At startup in StartActivity, I read "themeSelected" from PreferenceStore and run three independent contains() checks. Each match passes a raw integer to NightMode.setNightMode: -1 for system, 1 for light, 2 for dark. SpinnerSelectionListener does the same for spinner positions 0, 1 and 2 before storing the string. The helper and its magic numbers add indirection without meaning. The values -1, 1 and 2 are probably the same as AppCompatDelegate's constants, so calling AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES should keep behaviour identical while making the intent readable. I still need to check that the helper did nothing beyond forwarding.

I am deliberately leaving the contains() logic alone. Last match wins, and no match leaves the mode unchanged. I also keep the spinner's early returns for positions other than 0–2. Both call sites have to switch together, and the helper's import goes from each. Any other callers of base.NightMode need a look before the helper can be removed. A test should confirm that each stored string and each spinner position produce the matching default night mode.